The awards button on the home screen starts a browser intent that carries no address, so tapping it opens nothing useful. Reserve players also has no tile in the home menu grid. Awards should open the league's awards page, and reserve players should sit in the grid after Social.

In the awards button's click handler, when the network is up, the code builds an ACTION_VIEW intent with no data URI and starts it. No browser can resolve it, so the user gets nothing, or the start fails. The fix is to give the intent the awards page address from the league's pages. I won't route it through WebViewActivity, because the handler already uses an external view intent and the offline toast path can stay as it is. A test should click the awards view and check both the action and the data string of the started intent.

The menu list builds OwnerMember beans in order. I'll add a ReservePlayers bean right after Social, so it comes before AppVersion as the grid test expects. Its title is "Reserve\nPlayers" so it wraps inside the tile. The grid's click dispatch probably needs to map that code to the available-pool-players page in WebViewActivity with the title "Reserve Players", reusing what openReservePlayers does. A reserve_players drawable has to exist too. The grid test should pin the item count and this entry's target page and title.